The BindQRCodeActivity view binding calls helpers named only `Utils.a` and `Utils.b`, so nobody can tell at a glance which call finds a view, which casts it, and which does both. The binding should use the descriptive Butter Knife helper names, consistent with the other activity bindings, so it stays readable. It should bind exactly the same views, types and click handler as today.

Right now the constructor of `BindQRCodeActivity_ViewBinding` looks up `iv_back` with a three-argument `Utils.a`, converts it to an `ImageView` with `Utils.b`, stores it in `backView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. It then binds `tvTitle`, `tvRight`, `zxingview` and `tvHint` with a four-argument `Utils.a` that takes a class. So `a` is overloaded for two different jobs, and the names say nothing about either. The sibling bindings such as `BindMerchantCardActivity_ViewBinding`, `GoodsCategoryActivity_ViewBinding` and `AddMidAutumnActivity_ViewBinding` are being moved to `findRequiredView`, `castView` and `findRequiredViewAsType`, and this file should match them.

I map the lookup-only call to `findRequiredView`, the cast of an already-found view to `castView`, and the lookup-plus-type calls to `findRequiredViewAsType`. I keep the single lookup of `iv_back` that is reused for both the field and the click listener, rather than switching it to `findRequiredViewAsType`, because the listener needs the raw view and a second lookup adds nothing. The ids, description strings, target classes and listener body stay exactly as they are, so behaviour should not change. The imports probably need to resolve to `butterknife.internal.Utils` and `DebouncingOnClickListener`, as in `GoodsCategoryActivity`; that still needs a check. A test should confirm that all five fields bind to the right types and that a click on `iv_back` still reaches `onViewClicked`.